The composables that read the app's info, position and user composition locals are using old lowercase names. They need to move to the capitalised names the service package now uses. FontIcon sizes also need to be given as dp values. Until both are done these views do not compile, and the build stays broken.

ModuleGettingHereView imports localInfo, localPosition and localUser from the service package and reads .current on each one. The service package is moving to Compose's usual naming for composition locals: LocalInfo, LocalUser, and LocalPositionManager for the position manager. The old lowercase names will stop resolving. I'll rename the imports and the three reads. I'm keeping the local variable names info, position and user, so nothing further down the function has to change. I'm not adding deprecated aliases under the old names, because every caller is being updated together.

In the same file, ContentObjectFullWidthCard passes a bare 22 to FontIcon's size. FontIcon's size now probably takes a Dp, so that becomes 22.dp, and I need to check that the dp import is there. Other call sites need matching updates: LinkGroupView, FilterableContentModule, the POI details modules, and the AnalyticsService rename from log to trackEvent. The real test is that the project compiles. After that, the previews should still render with the same filtering as before.